The parking-reminder test in the account menu tests builds its own WorkManager with a synchronous executor and writes the reminder frequency straight into shared preferences. As a result it never checks how the app really starts WorkManager or how the user really picks a frequency. The test should follow the app's real setup and the real settings screen. That way, a regression in startup or in the frequency preference makes it fail.

Right now theParkingReminderNotifiesWhileAParkingIsActiveUntilTheSwitchIsTurnedOff calls WorkManager.initialize with a Configuration that runs work inline. That replaces whatever initialization the manifest declares. It then commits KEY_ALARMA_FREQUENCY as "15" directly through the default SharedPreferences, before the AlarmaPreferenceFragment exists. Neither step matches what a user goes through. The frequency write also skips any change listener the fragment attaches to that preference, which probably reschedules the reminder.

I want WorkManager to start through the androidx-startup provider, as the app does. Under Robolectric that provider is only created when something asks for its authority. So I acquire a content provider client for "ar.edu.ixterio.semmobile.androidx-startup" and keep a comment explaining why. Then the Configuration and WorkManager imports are no longer needed. For the frequency, I set the value on the fragment's ListPreference after checking the switch, so both go through preference callbacks in a realistic order. I still keep the SharedPreferences handle. Without the inline executor, work may run asynchronously, so the existing esperarTareas wait probably has to cover it. The assertions should stay the same: notifications appear while a parking is active and stop once the switch is turned off.